Analytics calls across the app use several different names on GaTracker for the same concept. For example, the event id or category is read with getCategory in some places and eventIdOf in others. This menu callback still uses the old category getter. The call sites should all use one consistent accessor naming so the tracker API is coherent and easier to maintain.

In RbtMenuCallback, three menu handlers report an event through GaTracker.submitEventWithLabel. Two of them share the show_menu_set_default_ring label and one uses show_menu_add, and that one then calls adapter.deleteTone. Each handler passes GaTracker.getCategory(adapter.toneCallback) as the second argument and GaTracker.getAction(adapter.toneCallback) as the third. The tracker is settling on getEventId as the single name for that value, alongside getAction and getLabel. So getCategory here is one of several divergent spellings, along with eventIdOf elsewhere, that are being collapsed into one. I could keep getCategory as an alias, but leaving two names for the same thing is exactly the inconsistency being removed. So I switch all three calls to getEventId and leave the labels and the getAction arguments untouched.

Every other caller of getCategory, such as the comment and music menus, has to move to the new name too, or the build breaks. It is probably worth searching for any remaining getCategory uses. A test should confirm that each handler still submits the same label, event id and action values for a given toneCallback.